The template activities pass raw numeric resource IDs to calls like setContentView and the menu inflater. These numbers are unreadable, say nothing about which layout or menu is meant, and silently break whenever resource IDs are regenerated. Reference the layout and menu by name instead.

In BringTemplateSelectImageActivity, onCreate calls setContentView with a bare integer, and onCreateOptionsMenu inflates a menu from another bare integer. Those values are tied to one particular build of the generated R class. If resources are added or reordered, the IDs shift and the activity could load the wrong layout or menu, or crash, with no compiler warning. I swap them for R.layout.activity_bring_template_select_image and R.menu.bring_template_select_image_menu. The names follow the pattern used in the sibling template activities, and I probably need to confirm that both resources exist under exactly those names.

The same cleanup goes through the other template activities: layouts, menus, strings and drawables. It is a mechanical but wide sweep. Where a file lacks the R import, it needs one, as the import activity did. A test should check that this screen inflates its layout and menu and that toolbar and menu items resolve.